The blacklist and admin-list screens both use a room member adapter called RoomMemberAdapter2. The name says nothing about what the adapter does and reads like a leftover copy. Give it a name that describes its job: a member list whose rows can be removed. Readers of the activities that use it should see that at once. Behaviour must not change.

RoomBlackListActivity builds a RoomMemberAdapter2 in its setup, registers itself through setRemoveListener, and implements the adapter's nested OnMemberRemoveListener interface. RoomManagerListActivity does the same. The adapter's constructor only takes a Context. It keeps a list of UserInfo and a removal listener, so what sets it apart from a plain member adapter is the remove callback. The "2" suffix hides that. Anyone reading either activity has to open the adapter to learn why it is used instead of another member adapter. I'll rename the class to RoomRemovableMemberAdapter. That names the trait both screens depend on, and it is better than a comment or a class-level doc, which would leave the misleading name in every call site.

This is purely a rename. The class keeps its package, its constructor signature, the MemberViewHolder and OnMemberRemoveListener nested types, and setRemoveListener. So each caller needs only the import, the implements clause, the field type and the constructor call updated. The adapter's own generic self-reference and constructor name change with it. I still need to search the project for any other reference to the old name, for example another screen or a layout or proguard rule, so nothing is left dangling. There is no new behaviour for a test to pin down. A successful build, plus a quick check that removing an entry still fires the listener on both screens, is enough.